When a media item is a video, the still image or loading placeholder keeps covering it after playback begins, so users see a frozen frame instead of the video. Once the video starts playing, it should be in front and any placeholder should be hidden.

Right now MediaView holds an imageView and a videoView in a FrameLayout. It loads the image via loadImage and only registers completion and error listeners on the video. Nothing reorders the children or tracks a placeholder once playback starts, so the image probably stays drawn over the video. I will add a nullable placeholderView property that the owner sets and hides, and an onPlaybackStarted() method that calls videoView.bringToFront(). Hiding the placeholder stays with the owner, which keeps MediaView from deciding what the placeholder looks like. It also leaves the null case harmless.

The code that reacts to playback starting needs work too. The test drives it through w(media, 9).run(), which probably ends up calling onPlaybackStarted and setting the placeholder to GONE, but that still needs a look. The test should create a MediaView with a plain View as its placeholderView, run that path, and check that the placeholder's visibility is View.GONE.